The unit enum in the messages package is named `UnitType2`. The name is hard to tell apart from the separate `UnitType` enum, and readers and tests confuse the two. It should be renamed to `UnitKind` everywhere. Tests such as AchievementProgressTest need to compile and behave as before.

In this test, the training setup builds an `EnumMap` of `ActionExtraKey` tags. Its `TYPE` entry is `UnitType2.GRUNT.name()` and its `AMOUNT` entry is "2". The map is passed to `GameActions.buildingAction` with `TRAIN_UNIT`. The rename moves the enum to `UnitKind`, so the old import no longer resolves and the test will not compile. The fix is to swap the import and the one reference. Because the tag carries the constant's `name()` string, keeping `GRUNT` spelled the same means the value the training action receives does not change. That is why renaming is enough and no tag value or parsing needs to change.

A temporary alias for the old name would keep both names alive and the confusion with `UnitType` would remain. Callers across the project probably also refer to `UnitType2`, for example the tutorial, arena and city-action tests. All of them need the same swap, as does any production code that parses the `TYPE` tag. No new assertion is needed, since the existing test that the barracks timer advances still checks that the behaviour is unchanged.